The Matter device search screen still depends on older helper classes that the rest of the pairing flow is moving away from. Its Bluetooth and location tips, Bluetooth on/off listener, back bar and "device added" notification all go through separate, inconsistent APIs, one of them under an unclear name. This screen should use the same tip popups, Bluetooth listener, back-bar API and event bus as the manual binding screen. Behaviour must stay the same: the tips still reflect the current state, back still runs the same exit handling, and an added-device notification still fires before the screen closes.

Right now the search activity imports the listener interface from receiver, shows its tips by calling update on the popup classes, and starts the back bar with setOnBackClickListener(...).start(). It announces new devices with BLeJdnify9.BLeJdnify9().ftL2Lcaimk(new AddDeviceEvent()), a call whose name says nothing about what it does. HandBindActivity is already moving to the bluetooth package listener, setBackListener(...).updateViews(), and the rebuilt BluetoothTipPopup and LocationTipPopup, which expose updateState over StepTipDialog. Keeping two styles side by side means each screen drifts on its own, so I am moving this screen to the same APIs rather than adding adapters around the old ones.

The event path is where this matters most. I am posting AddDeviceEvent through EventBus.getDefault().post in both places, after the save dialog and in the back path guarded by canStartSearch. The conditions stay the same: the event is posted only when listStatus.getValue() is above zero, always before finish(). listStatus is unboxed, so it has to be set first, as the existing comment says. Whatever subscribes to AddDeviceEvent probably needs checking to make sure it listens on the default bus. Otherwise the refresh quietly stops. For the popups, I am passing the same arguments to updateState as before. The new parameter names (locationEnabled/permissionGranted, bluetoothEnabled/permissionGranted) should still be checked against the viewModel fields passed in, since the names don't obviously line up. The listener implementation in this file, not visible in these hunks, also has to be renamed to onBleStateChanged, matching BluetoothReceiver's 1/0 contract.

Tests should confirm that AddDeviceEvent reaches a default-bus subscriber exactly once when listStatus is positive and not at all when it is zero. They should also cover that the back bar still calls onBackClick, that turning Bluetooth on or off reaches the listener, and that each tip's step buttons disable once their state is true.